The profit/loss bottom sheet's text watcher reads the sheet's profit/loss configuration through an explicit Java-style getter call, repeated in every branch. Nearby code in the project is moving to idiomatic Kotlin: reading state as properties, and calling helpers as extensions on the thing they act on. The watcher should read the configuration the same way. The input-validation behaviour must stay exactly as it is: button enablement, the surpassed and fall-behind error texts, and the info-strip update. The goal is only to make the code consistent and easier to read across the sheet and its collaborators.

Today `ProfitLossTextWatcher` holds a reference to `ProfitLossBottomSheet` and, inside `onTextChanged`-style logic, calls `sheet.getProfitLossData()` many times. It calls it to get the left footer CTA's primary style for `setButtonState`, to read `bookProfit.maxCap`, to build the surpassed and fall-behind error texts, and to copy `infoStrip.right` with a new list. Each call is followed by safe calls (`?.`), so the data is treated as nullable throughout. Nothing is broken functionally. The problem is style: the sheet exposes its data through a getter method, while the rest of the codebase reads this kind of state as a Kotlin property.

The fix is to have the sheet expose the data as a readable property, probably named `profitLossData`, and have the watcher read `sheet.profitLossData` everywhere it now calls the method. I prefer this to keeping the method and adding a property next to it. On the JVM a property named `profitLossData` already compiles to a `getProfitLossData()` accessor. A separate function with that name would clash on signature, and two ways to read the same thing would confuse callers. So the old function has to go, and every other caller of it in the project needs a look and an update, not just this watcher. The property must not be private, because the watcher lives in a separate class.

I am deliberately not restructuring the watcher. I could cache the data in a local at the top of the method to avoid the repeated lookups, but that widens the scope. With a plain property read, the repeated lookups cost nothing worth worrying about. I also keep every safe call exactly as it is. The property stays nullable, so a sheet whose data has not loaded yet still falls through to `null` primaries and `null` error styles just as before. I am not adding `!!` or defaults that would change what gets rendered when the data is absent.

The branch logic has to stay intact. Empty or null input disables `btnSetOrder` and skips price checks. In dollar mode the cap is `bookProfit.maxCap` directly. In rupee mode it is the cap times `exchangeRate ?: 0.0`, rounded to 3 places and parsed back to a double. The fall-behind branch fires when `(currentPrice ?: 0.00) >= userInput`; it disables the button, sets `bookProfitValid` to true and appends the formatted current price to `fallBehindError.text`. The surpassed branch does the same with `surpassedError`. The healthy branch updates the zero-quantity error, rewrites the right side of the info strip with the max-profit style, sets `bookProfitValid` to false and, where its condition holds, enables the button. None of these conditions or messages should move.

This is part of a broader cleanup. For example, the search screen's back button now uses `image.bindCtaView(...)` as an extension instead of passing the view as the first argument. I'll keep this change to the same kind of mechanical rewrite, so that it stays easy to review alongside those changes.

For tests, I'd pin down the watcher's observable behaviour against a sheet with known data. Empty input should leave the button disabled. Input below or equal to the current price should show the fall-behind text with the formatted price and disable the button. Input over the cap should show the surpassed text. The rupee conversion should yield the rounded cap, such as 8320.0 for a cap of 100 at rate 83.2. A healthy value should update `tvCurrentPnl` and enable the button. One more case should run with the data unset, to confirm nothing throws and the button stays disabled on empty input.